When invalidGroupConversation is given several targets, only one conversation is deleted. The first conversation returned is removed and the rest stay in place. Every conversation found for the supplied targets should be deleted, so that a group invalidation actually clears all of them.

Today invalidGroupConversation looks up conversations for the given targetAndBizTypeList. When the returned list is non-null and non-empty, it puts only list.get(0).getConversationCode() into conversationCodeList. All other matches are ignored, so a call with several targets leaves most of their conversations alive. The fix is to walk the whole list and add each Conversation's code. A plain loop fits this block's existing style, and I'm changing the method's doc comment to say "conversations", plural.

The null and empty guard stays as it is, and so does the existing behaviour of calling delete with an empty code list when nothing is found. That is a separate question. I'll probably also check that the lookup really returns one conversation per target and doesn't return duplicates. A test should pass several targets, each with a conversation, and assert that delete receives every conversation code, not just the first one.